The monitor starts its forced check at the moment the network drops, when a check is least likely to succeed, and does not start one when connectivity returns. It should start the check once, when the network comes back from being unavailable.

Right now `onConnectivityChange` calls `startCheck(true)` only when the new state is `NetworkUnavailable` and the old state is not. So the forced check fires on the transition into the offline state. Any check that needs the network is then attempted exactly when it cannot reach anything. Nothing retries when the connection comes back. The comment above the condition describes this same going-down behaviour, so the logic is consistent but aimed at the wrong edge.

I only need to flip the edge: trigger when the old state is `NetworkUnavailable` and the new state is anything else. I also need to update the comment so it says the check fires on recovery. Its note about repeated unavailable events still holds, because an unavailable-to-unavailable event fails the new-state test. Moves between two connected states also stay quiet, since the old state isn't `NetworkUnavailable`. That avoids extra checks when the connection type changes. A test should confirm these cases:
- unavailable to connected calls `startCheck(true)` exactly once;
- connected to unavailable does not call it;
- unavailable to unavailable does not call it;
- connected to another connected state does not call it.